RouteSegmentAdapter still calls the library through short, meaningless method names on FlexboxLayoutManager and RecyclerView. That makes the view holder setup hard to read and hard to check. It should use the libraries' real public method names, with the same layout behaviour as now.

In the view holder constructor, the features list gets a FlexboxLayoutManager configured through calls named S2, T2, U2 and R2 with the values 0, 1, 1 and 0. The options list then calls z0 right after nested scrolling is turned off. Nobody can tell from those names what is being set. Across the project, sibling adapters and RouteScheduleFragment use the same four-call Flexbox pattern, and they map to setFlexDirection, setFlexWrap, setJustifyContent and setAlignItems. z0 on a RecyclerView probably corresponds to invalidateItemDecorations. I rename each call and keep the arguments exactly as they are. Switching to the library's named constants would be a separate change, and it would make this one harder to review.

Other files need the same cleanup, including import paths and the AlertDialog builder calls. I keep each edit a pure rename. The thing to check is that the module compiles against the real library signatures. After that, a quick visual check should confirm the feature chips still wrap in a row with the same alignment as before.